In the SVG view editor there is currently no way to pull a component from the GUI library palette onto a drawing by dragging it onto the canvas. The palette also does not appear when a view is opened, even when View > GUI libraries is switched on. Undo and redo are not wired to the platform's Edit > Undo/Redo. When they do run, the canvas does not redraw and the view is not marked as modified. Users should be able to drop a library SVG at a chosen point, undo edits from the standard menu, and see the result and the unsaved state reflected.

Today the view top component builds its canvas, hooks up a mouse listener and selection handling, and sets its name, tooltip and lookup. It registers nothing that accepts drops, so a palette entry dragged over the canvas does nothing. The activation path makes the drawing's handle current but never opens the library frame. The top component also never overrides getUndoRedo, so the NetBeans Edit menu cannot reach the drawing's undo stack. That stack is now moving to extend org.openide.awt.UndoRedo.Manager, with every action list wrapped as an undoable edit, which lets me return svgHandle.getUndoRedo() directly.

For drag and drop I attach a DropTarget to svgHandle.getCanvas() that accepts ACTION_COPY and reads the transferable as stringFlavor. I'm assuming the palette exports the entry's file path that way; that still needs a check on the palette side. The drop location is in the canvas component's coordinates, so I map it through the inverse of the canvas rendering transform to get document coordinates. Those go to the static importSVG.importSVG(path, x, y), which probably places the component on the current handle. For that reason I make svgHandle current first, in case focus is still on another view. I only act on paths ending in ".svg" (case-insensitive) and let other strings fall through harmlessly. Any exception is logged with data.printStackTrace and reported through dropComplete(false). The cast to String and the inverseTransform call can both throw, so they sit inside the try.

For undo and redo I add a ChangeListener to the manager. It calls refreshCanvasContent(false, true, null) and marks the handle modified. I do it in the listener rather than inside each undo action, because the individual UndoRedoActions don't know about the canvas and the manager fires once per change. The catch is that the manager probably also fires when an edit is merely added, so a plain edit will also flag the drawing as modified and refresh it. That seems acceptable, since adding an edit does change the drawing, but it deserves a look if it causes double repaints.

The palette opens in the activation path only when GlobalData.showGUILibraries is set, through Editor.getEditor().libJInternalFrame.open(), so the user's menu choice stays in charge. Elsewhere the component import class has to stop throwing. It needs real stripping of sodipodi attributes and metadata, normalisation, and id prefixing, so that inserted components don't clash with existing ids.

A test should set up a project with a two-layer drawing and bring up the editor without a GUI. It should insert the shipped Process/Tanks/Tank.svg taken from the library archive and find the new group, whose id starts with "Comp", under layer2. It should check that its variables can be set through the property sheet. It should also check that undoing the insertion removes the group, and that redoing brings it back with the view marked modified.